The Search shortcut still opens the older search home screen, not the current search screen. The drawer's "search units" item does the same. Both should open the real search, with its live results list and rows that jump to conversions. Users should reach one search screen from every entry point.

Right now ShortcutRouterActivity maps the SEARCH shortcut action to SearchUnitsHomeActivity, and the navigation drawer's nav_search_units does the same. The search screen with typed-query results, search.SearchActivity, is not wired to anything. Its result rows, the text watcher case and the click handling for kind 13 are all unreachable. The fix is to point both entry points at SearchActivity, import it in place of SearchUnitsHomeActivity, and leave the CURRENCY, FAVOURITES and default branches untouched. Other routes are just as easy, but one consistent target is better.

Alongside this I bring back the pieces that make SearchActivity usable. That means the result model, the adapter, the kind 13 click branch and the SearchTextWatcher case 19 calling search(). Whether SearchUnitsHomeActivity is still referenced anywhere still needs a look. ShortcutsTest should assert that the SEARCH action resolves to SearchActivity.